Two problems in the JavaDoc settings dialog. When saving the configuration fails, the error is swallowed and the user is told nothing. A local JavaDoc folder whose path contains a space cannot be added. Users need to see save failures, and folders with spaces should work.

Right now the ConfigPresenter save handler catches any exception from service.saveConfig and drops it, so a failed write looks exactly like a successful one. I'll report it through service.showAlert as an ERROR, with the MSG_ID_0004 resource message and the exception text. ProxyPresenter's save has the same silent catch, so it gets the same treatment. It also needs to keep the ResourceBundle that initialize receives so it can look up that message.

The add handler builds the package-list URI with URI.create(text + "/package-list"). A string like "file:///…/java doc/package-list" isn't a valid URI because of the raw space, so adding the folder fails. Instead of patching that call here, I'll use service.toURI, which already picks the right URI construction for http, file and plain paths. In its file branch it will encode spaces as %20. That keeps the logic in one place. The test should add a directory through a symlink named "java doc" and check that the list entry and the saved XML both hold the path with the space.